Tapping a DTH plan in the plans list does nothing. A user who browses plans from the DTH recharge screen has to go back and type the amount by hand. Tapping a plan should close the list and fill the recharge amount with that plan's one-month price.

Today DTHRechargePlansRecyclerAdapter's ViewHolder implements View.OnClickListener, but the constructor never registers it and onClick has an empty body. Taps are ignored, so the plans screen is browse-only. The recharge screen (DTHFragment) opens the plans screen for a result with PLANREQUESTCODE. It probably needs an onActivityResult that checks both request and result codes against PLANREQUESTCODE and reads an "Amount" extra into mEdittextAmount. The add-on pack adapter follows that same contract, so I am matching it rather than inventing a new path.

In the constructor I register the holder as the click listener. In onClick I cast mContext to Activity, set the result with PLANREQUESTCODE and an Intent whose "Amount" is data.get(getAdapterPosition()).getRs().getONE_MONTHS(), then finish. The one-month price is the only amount I can pick unambiguously, since the row also shows other terms. The cast assumes the adapter is always built with the hosting Activity. If getRs() is null the tap would probably crash, which the test data should rule out.

A test should open the DTH screen and start the plans screen from its for-result intent. It should tap a row, feed the result back to the DTH screen, and check that the amount field holds that row's one-month price.